The Room journey entity does not line up with the journey table the database code expects. Its table name, its composite key of guid plus serverId, its internal visibility and the getter for its deleted flag all differ. Journey rows should be stored and looked up by guid alone, in the table the rest of the Room layer uses.

Today RoomJourneyModel is an internal data class mapped to a table called "journeys", keyed on both guid and serverId. The DAO implementation refers to the "journey" table and matches updates on guid only. It is public, so it cannot work with an internal entity type. It also reads the flag through isDeleted(), while Kotlin produces getDeleted() for a Boolean property named deleted. Renaming the property would not change the column mapping, but I keep the name and set the getter's JVM name to "isDeleted" with @get:JvmName. I drop serverId from the key and keep it as an ordinary column. Then one guid maps to one row, and replace-on-conflict behaves as the DAO expects.

Other entities are moving the same way: the active journey model also becomes guid-keyed and public, so these should stay consistent. Existing installs holding a "journeys" table will probably need a migration or a destructive fallback, which still needs a look in the database class. A test should insert a journey, update it by guid, and check that the deleted flag round-trips through isDeleted.